The quest object's accessors that the collision checks call are named as if they return a part id and a stage. Those names probably do not match what the methods really do, so anyone reading the checks may misread what is being compared. I want the accessors renamed so the names describe the actual read, and every caller updated to match, including all four requirement checks in this class. Behaviour must stay exactly the same: the same comparisons, the same arguments, the same results.

Each of the four matching routines here does the same thing. If quest is null, it returns false unless -1510753825 * requiredId equals -1. Otherwise it returns false when that product differs from quest.getPartId((byte) 1), and false when -1235820853 * minValue is greater than quest.getStage(...). It then walks requiredIds. The names getPartId and getStage suggest domain meaning, but the methods probably just read a sized int and a sized byte. The names hide that and make the checks look more specific than they are.

I am renaming the methods on the declaring class rather than keeping the old names as thin wrappers. Wrappers would leave two names for one operation, and readers would keep meeting the misleading one. So the declaration changes in another file, and every call site across the project has to move with it. Here that means four calls to each method. I keep the byte arguments exactly as they are: (byte) 1 on the int read, and (byte) -111, -7, -100 and -11 on the byte reads. Their role is unclear, and changing them is outside this task. The multiplier constants, the null branch and the requiredIds loops also stay untouched.

The main risk is a call site elsewhere that still uses an old name. The build catches that, so I still need to search the whole project for other callers. A test should show that all four routines give the same results as before. It should cover a null quest with and without the -1 requirement, an id mismatch, a value below minValue, and a value equal to minValue, which must pass because the check is a strict greater-than.